Activities across the app still put an explicit cast on every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. The casts add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `ExtractPdfToImageActivity.onCreate`, after `setContentView(R.layout.password_payout)`, the code looks up `recyclerView`, `noFileText` and `adBanner`, and casts each result to its field type. Since `findViewById` is generic in current AndroidX/SDK levels (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are probably redundant. I am dropping them rather than suppressing the lint warnings or switching to view binding. View binding would be a much larger structural change across many activities. Suppression would only hide the noise.

The edge case is inference. It only works when the target is a field or variable of a concrete View subtype. Direct use in an expression, with no such target, would still need a cast or type witness. Here all three are typed fields, so nothing changes at runtime. A `ClassCastException` would still surface at assignment if an ID were mismatched.

The same cleanup applies to the sibling activities: `PasswordPageActivity`, `ImagePriviewActivity`, `ExtractGallery`, `DocumentFetchingActivity`, `ExtractOption`, `DragAndDropActivity` and `FilterPrompt`. Each needs its field types checked. There is no logic to test, so a successful compile and a quick launch of each screen should be enough.